The farmer booking screen misbehaves in several ways. When the device is offline on first open, it never reacts to the network coming back. The "implements needed" text can show names that differ from the ones picked in the dialog. A custom address is built from the wrong fields, and urban addresses lose a comma before the street. Denying the call permission makes the prompt come back again and again. A spinner can stay on screen forever. Sockets, timeouts and location updates keep running after the screen closes. All of these should work correctly.

Start with the network receiver. When the device is offline, onResume creates a NetworkPersmissionReceiver, but only onStart registers it, and onStart has already run by then. The existing comment says the receiver is first registered at the next onStart, so on first open nothing listens for connectivity until the user leaves and comes back. I'll register it right where it is created, and only create it when networkReceiver is null. That way every resume doesn't build a new, unregistered instance and drop the old one. onStart still registers whenever the field is non-null. The unregister side probably uses the same null check, but I still need to confirm that it does, so that each onStart/onStop pair stays balanced after the first onResume registration.

The implement dialog fills itemsSelected with positions into items, the array built from the ONDC category list. The text is then built from cHCImplementList at those positions, which is a different list, so names can be wrong or the index can go out of bounds. Using items[index] keeps the labels the same as what the user saw. In the ONDC implements callback, the first Log.e calls response.body().getONDC_CATEGORYLIST() before the null check. A null body then throws inside the try block, and the null check never gets a chance to run. That log moves inside the check.

For the custom address, the code branches on the urban/rural radio and mixes pref's StateName with the district, town, sub-district and village spinners. The custom address input now comes from autoStataSpinner and districtOndcSpinner. Both Totaladdress and formattedAddress should become state, city and shippingAddressFarmer, joined by commas. The saved-address urban branch concatenates TownName directly onto shippingAddressFarmer with no comma, which probably hurts geocoding and what clickView later shows, so I'll add the comma. The rural saved-address branch stays as it is.

Next, lifecycle leaks. Each successful search response creates a new MyWebSocketClient and overwrites the old one without closing it. I'll close any existing client first. startResponseTimeout replaces timeoutRunnable without cancelling the pending one, so repeated searches stack up timeouts. Calling stopResponseTimeout at the start avoids that. onDestroy is empty. It should stop the timeout, remove location updates and close the socket. I still need to check that mLocationCallback is always set by the time of destroy, since removeLocationUpdates probably rejects a null callback. The location callback keeps receiving fixes after it has taken latitude and longitude. Removing updates inside onLocationResult makes it a single-shot request, which fits how the values are used.

Two UI hangs are left. getLastLocation shows progressDialog before checking that location is enabled and that permission is granted. The early return without permission, and probably the disabled-location path too, leave the dialog on screen with nothing to dismiss it. Showing it just before getLastLocation is actually requested fixes that. onRequestPermissionsResult for code 14 calls call() no matter what the user chose. When the user denies, call() asks for permission again, and that creates a loop. I'll call it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and update the comment in call() to match.

Tests should check the following. Starting offline and then reconnecting triggers the receiver without leaving the screen. Selecting dialog entries produces their exact item labels. A null response body doesn't throw before the null check. A custom address produces "state,city,address", and a saved urban address has the comma before the street. Denying CALL_PHONE does not prompt again. Two searches in a row leave one open socket and one pending timeout. Destroying the fragment stops the socket, the timeout and location updates.